Call sites across the ad view classes use two different verbs for the same operation. Strings are fetched with `StringDecoder.decrypt(...)` right next to `NativeDecoder.decode(...)`, even though both take the same byte-array-and-index arguments and are used the same way. The word "decrypt" suggests the two helpers do different kinds of work, which makes the code harder to read and review. I want one consistent name used for both helpers everywhere. The strings, indexes, arguments and behaviour must stay exactly the same.

Right now the view code in this class mixes two helpers that look interchangeable. In `BorderItemBinding`, the error text for the URL label, the `logError` call in the default style branch, the background colour and several `AppLog2` messages all get their text from `StringDecoder.decrypt(new byte[]{}, n)`. Other arguments on the same lines come from `NativeDecoder.decode(new byte[]{}, n)`. Both take a byte array and an integer index and return a string. Apart from the class name, the only visible difference at the call site is the verb. Sometimes both appear as arguments to a single `AppLog2.info` or `AppLog2.error` call, and there the mismatch is hard to miss.

The need is naming consistency, not a functional fix. A reader who sees "decrypt" beside "decode" will reasonably assume different kinds of processing. Nothing at these call sites treats the two results differently. The strings go into `setText`, `Color.parseColor`, logging and parameter keys in the same way. So I want the string helper to use the same verb as the native one, and every caller to follow.

One option is to keep `decrypt` on `StringDecoder` and add a second method that delegates to it. Old callers would keep compiling and new code could use the new name. I'd rather not do that. Two names for one operation on the same class recreates the confusion I'm trying to remove, and the callers here are all internal view classes I can update in the same pass. So I'm doing a straight rename: `StringDecoder` exposes `decode`, and every call site switches to it. The byte-array argument and the index stay the same. In this file that covers the calls with indexes 147, 4, 77, 67, 187, 119, 121, 62 and 12.

The rename reaches well beyond this file. `BannerAdView`, `BindingComponent` and `BannerView` all call `StringDecoder.decrypt` in the same way, and other files probably do too. The method declaration in `StringDecoder` itself also has to change. Some call sites split the call across lines; in `BindingComponent`, for example, the index sits on the line after `decrypt(new byte[]{},`. So my search has to match on `StringDecoder.decrypt(` alone, not on the full argument list. Some calls also sit inside anonymous image-load callbacks or inside string concatenations such as `... + 1.6f` and `... + path`. Those are easy to skip when editing by hand, so I'll do a project-wide search rather than editing file by file. Calls to `NativeDecoder.decode` must stay exactly as they are, and I'll double-check that no mixed line loses an argument or swaps which helper it calls.

For verification, the main check is that the project compiles with no remaining reference to `StringDecoder.decrypt`. Any leftover will fail the build once the old method no longer exists. Beyond that, a test should confirm that `StringDecoder.decode` returns for a given array and index exactly what the old method returned. That ties this rename to unchanged behaviour: same log text, same colour strings passed to `Color.parseColor`, same parameter keys written through `putParam`.